The debug logging helper is referenced throughout the app as DebugLog2. The trailing "2" is unexplained and makes callers look like they use a second or temporary variant. The wanted outcome is one consistently named logger, DebugLog in app.model, used by every call site. That includes the keypad click handler, the pager adapters, the activities, the permission monitor and the alarm scheduler. Logging behaviour, tags and messages stay exactly as they are. The code should simply read cleanly and build against a single helper name.

Right now every digit button in the PwdKeypad click listener logs through DebugLog2.logWithTag with the "locknumber" tag, and then calls pwdView.appendDigit with 0 through 9. The same DebugLog2 calls, both logWithTag and log, appear across many other classes. Some of those import it explicitly from app.model. The need is purely a naming one: the helper should be called DebugLog, with the same methods. None of the surrounding logic, including the switch on view ids and the appended digits, should change.

I am doing a straight rename of the class and every reference rather than, say, keeping DebugLog2 as a thin alias delegating to a new DebugLog. An alias would leave two names for one thing, which is the confusion I want gone. Since the rename touches many files, I have to update explicit imports of app.model.DebugLog2 wherever they exist. In this keypad class the calls are unqualified. The class probably either sits in app.model or has an import outside the hunks, so I need to check its header and fix any import there. I also need to rename the helper class itself and make sure no stale DebugLog2 reference remains anywhere, for example with a project-wide search. I should also confirm that no existing class named DebugLog would clash with the renamed one.

Nothing functional should move, so the main check is that the project compiles with zero DebugLog2 references. A quick test worth keeping would press each keypad button and assert that the matching digit is appended, so the mechanical edit cannot break the switch. The log tags and message strings stay identical, so any log filtering keeps working.